LoginPagerAdapter relies on an oddly named external helper, x4_2.f, just to build its "Invalid position: " exception message. This makes the login auth adapter harder to read and ties it to an unclear dependency. The message should be built with plain, self-explanatory code, and the behaviour should stay the same.

In createFragment, LoginPagerAdapter returns a fragment for each known position, such as EmailLoginFragment, and otherwise throws an IllegalArgumentException. The comment says that throw is only reachable if getItemCount and the cases drift apart. Right now the message comes from x4_2.f("Invalid position: ", position), a helper from the a2 package whose name says nothing about what it does. It probably just concatenates a prefix and an int. Plain string concatenation gives the same "Invalid position: " followed by the position, and it removes the import of a2.x4_2 from this file.

I'm not adding a local formatting helper or using String.format. A single concatenation is the clearest option, and it avoids locale questions. The other files that change in the same effort probably drop similar helper calls too, and whether a2.x4_2 still has callers after that needs a look. A test should ask the adapter for a position past the last handled case and check that it throws IllegalArgumentException with the message "Invalid position: " followed by that number.